On the account login screen, text typed into the account and password fields is written back to the wrong view-model values, so a login attempt ends up with the two credentials swapped. Each field should update only its own value.

Right now this binding gives mboundView6's text-change listener a LoginPasswordListener and mboundView2's an AccountLoginListener. These listeners are attached only on a full rebind and write view edits back through the binding. So an edit in view 6 goes to the password value and an edit in view 2 goes to the account value. The screen's behaviour suggests the views are the other way round: view 6 is probably the account input and view 2 the password input.

The listener classes are named for the field they write to, so the smallest fix is to swap which listener each view field holds. Rewriting the listener classes would only hide the mismatch. I still need to confirm in executeBindings that mboundView2 and mboundView6 are the views I think they are, and that the checkbox listener on mboundView8 stays as it is. A test should type into each field after the initial full rebind and check that only the matching view-model property changes.